Several test classes each carry their own copy of two gestures. One asks for an SMS code: press get-code, fill in the picture captcha, confirm, then read the code the backend sent. The other is a finger dragging a list down or up. The copies differ in small ways and drift apart. These gestures should live in one place so every test exercises them the same way.

In EntrustTest, the wrong-SMS-code case does the whole captcha round itself. It clicks but_getcode, takes the popup and waits until backend.lastCaptcha() is set and imageview_pic is enabled. Then it types the captcha, clicks but_ok, waits for the get-code-success toast and reads backend.lastSmsCode(mobile). Its static pull(MyHouseActivity, boolean) scrolls the list and lets a frame pass. It then builds its own five-step MotionEvent sequence on listview_datas, with offsets of 0, 60, 300, 560 and 560. RecordsTest, NewHouseDetailTest and ResaleTest each do the same things with different waits and different offsets.

I will rely on a shared smsCode(View button, String mobile) and a pull(View, boolean down) on the common base class, AppTest. The local captcha sequence and the local MotionEvent loop both go away. The static pull(MyHouseActivity, boolean) keeps its scrolling and frame step, because those put the list at the right edge first. It then hands the drag to the shared pull. Its name overloads the shared one, but the parameter types differ, so calls still resolve. In RecordsTest the up-pull helper is renamed pullUp so it does not overload the base one.

The shared smsCode has to wait strongly enough for every caller. That means waiting for the captcha picture to load and for the SMS code to exist, and I will check this when I write it. The shared pull needs to drag far enough for both this pull-to-refresh list and the others. The wrong-code test should still raise the "短信验证码错误" toast, and the pull tests should still trigger refresh and load-more.